The repository interfaces in app.data.repository have misleading names. The one that serves paged and full streams of City entities is called ProductRepository, and the chains and shop-chain ones are likewise misnamed. They should be named for what they actually provide, so view models and DI wiring read correctly.

OtherFragmentVM takes a shopsInteractor typed as ProductRepository. That interface's methods (observeProducts, observeAllProducts) return Flow<PagingData<City>> and Flow<City>, and CitiesInteractorImpl is a class that implements it. So the type name says "products" while the data is cities. ShopsInteractorImpl delegates ProductRepository, CatalogRepository and SettingsRepository to its cities, chains and shopChains members. Those names hide which delegate backs which contract. I'm renaming the interfaces to CitiesRepository, ChainsRepository and ShopChainRepository rather than adding new interfaces alongside them. Keeping aliases would leave two names for the same contract.

The rename is purely nominal; method signatures stay as they are. In this file only the import and the constructor parameter type change. The same edit has to reach ProfileFragmentVM, CategoryKeysMediator, CitiesInteractorImpl, ShopsInteractorImpl and the Dagger factories OtherFragmentVM_Factory and ProfileFragmentVM_Factory, whose Provider types must match. Any DI module binding the old type probably needs checking too. No behaviour changes, so a successful build plus the existing view-model tests should be enough. A test should confirm that the injected shopsInteractor still resolves to the cities implementation.